In NSSearchWrapperFragment, local variables and parameters holding the inflated root view are named mContentView. The m prefix is meant for member fields, so the name wrongly suggests a field and misleads readers. They should be plain local names, with no change in behavior.

In onCreateView, the inflated layout is held in a local variable named mContentView. That local is passed to initView and then to findBaseView, in that order, and then returned. The findBaseView override also takes a parameter named mContentView, which it forwards to super.findBaseView. The m prefix is the convention for member fields such as mSearchEditText. Using it on a local and a parameter makes them look like fields, and it could shadow a real field if one exists on the base class. initView already names its parameter contentView, so I am renaming the other two to match.

The change is purely a rename within each method scope, so nothing outside the file needs updating. The ordering comment, initView before findBaseView, stays valid, and I must keep that call order. There is no behavioral change to test. Compiling and checking that the fragment still opens with focus and keyboard on the search box is enough.